Looking up an installed app's icon and label is split across separate helper objects, so call sites are inconsistent. I want these lookups to come from the one shared log and device helper. Kotlin code should call this file's utilities directly, and Java callers must still reach them under the name AppUtils. The statistics pie rows must look and behave exactly as they do now.

Right now bindPieItem gets the row icon from AppInfoUtils.getAppIcon and the fallback title from AppInfoUtils.getAppLabel. When the title is empty it uses the app label. If that is null or empty too, it shows StringResources.app_statistic_removed_title, and a null icon shows DrawableRes.app_statistic_removed_icon. The package-lookup helpers are being merged into app.log.Logger, where the label lookup is called getAppName. I'll point both calls there and leave the fallback conditions alone.

This file's functions are top-level, so Kotlin callers such as the settings fragment should import openAppOperation directly rather than going through an AppUtils prefix. Java code probably still uses AppUtils, though, so I'll pin the facade with @file:JvmName("AppUtils") instead of letting the compiler derive a class name from the file name. I'll also put @JvmField on lastRecord so Java can read and write it as a plain static field rather than through generated accessors. Any Java callers that use the accessors still need checking. EditAppLimitPresenter moves to getAppName as well.

A test should check that a pie row with an empty title and an uninstalled package still shows the removed-app title and icon, and that an installed app shows its label.